This screen still imports `generateBarcodeBitmap` and `dpToPx` from the old `barcode` and `dimensions` packages. Those helpers now live elsewhere in the project, so the file no longer compiles against the current layout. Point its imports at the current locations so the screen builds and behaves as before.

The file pulls `generateBarcodeBitmap` from `barcode` and `dpToPx` from `dimensions`. Another file that changes along with this one already takes them from `app.utils` and `app.ui.compose`. That tells me the helpers have been moved into those packages, and the old paths are probably gone. The fix is only to rewrite these two imports. The call sites in the body stay as they are, since the function names themselves do not change.

I could add forwarding aliases in the old packages instead, but that keeps two homes for the same helper. Pointing straight at the new packages matches the sibling file. I still need to check that the signatures under the new paths are the same, mainly the parameters of `generateBarcodeBitmap` with `BarcodeFormat`. I also need to search the other files for any import of the old packages that is still left. The real check is that the module compiles and the barcode still renders at the same pixel size.